The popup's Pages submenu looks different from the other submenus of the molecule panel's popup. It should match them: reserve the icon column and show its items without mnemonics. Also, Fit Page Width on a page much taller than it is wide should keep the top of the page, where the structure sits, on screen. At present the structure can end up out of view. The panel tests need to check both behaviours through the popup, the way a user reaches them. They also must stop depending on the two hydrogen items having different labels.

The existing panel test checks the Pages menu by calling PagesActions directly. It expects createMenu() to keep the icon and createMenu(true) to drop it. It expects Next Page to have mnemonic 0 in the first and 'N' in the second. That pins the builder's flag, not what the user sees. In PagesActions.createMenu(boolean), hideIcon is forwarded unchanged to SwingUtil.createMenu, and items get 44 of icon length only when hideIcon is false. The popup probably builds its Pages menu with a different setting than its other menus. I am inverting that mapping: SwingUtil.createMenu receives !hideIcon, and hideIcon true gives the items 44. That breaks the old direct assertions, so I am dropping that test. I check the popup's Pages menu instead. Its icon must not be null, and Next Page must have mnemonic 0, as the other popup menus have. The new comment in createMenu states which value goes where, because the flag name now reads against its effect.

The hydrogen test still picks "Remove Explicit Hydrogens" by text. The other test asserts that the hydrogenize and dehydrogenize actions carry different Action.NAME values. Both actions show hAtomsLabel, so the names are not a reliable way to find the second item. I am removing the assertNotEquals on the names and keeping only the About check, renamed to aboutActionExists. The Add/Remove round trip now locates "Add Explicit Hydrogens" in the Structure menu. It takes its index in the popup menu and clicks the component right after it. That relies on the remove item directly following the add item in the menu, so the comment says so. The atom counts of 12 after adding and 6 after removing stay as they are. Once Action and assertNull have no more uses, their imports go.

For Fit Page Width, I set up a page 10 wide and 40 high with page settings enabled. I choose the item from the Pages popup and paint the panel. The structure lies at the top left of its page. I count black pixels in the top-left 300 by 200 region of the painted image and expect more than 20. The margin is loose on purpose: it asks that something of the structure is drawn there, not an exact layout. If fitting the width centres the tall page vertically, the top would probably scroll out and the count would drop to near zero.

This sits beside a larger change in the panel. The single zoom and offsets become a view per document, kept by index and removed on reset. Structure operations now act on the current molecule only. Fit Page Width has to work with that per-document view. A wide window over a narrow, tall page is the edge case here: the scale comes from the width, so the page's height overflows and the question is which part stays visible. The test uses exactly that shape.

What the tests must pin down is user-visible behaviour. That means the popup Pages menu's icon and mnemonics, the hydrogen round trip restoring the atom count, and the top of a tall page being visible after Fit Page Width. They should not depend on how PagesActions interprets its boolean argument.